In the gift/recharge dialog, the success handler for stopping the use of a prop has an if/else whose two branches do the same thing: both set useState to 1. It reads as if the chosen prop gets special treatment when it does not. Simplify it so the intent is obvious, with no change in behaviour.

In unuseProp, once the unuse call succeeds and propList is not empty, the code loops over propList. It checks whether each item's propId matches the passed-in propShopItem's propId via Intrinsics.areEqual, but both branches assign useState = 1. Afterwards it calls updateKnapsackItem on the gift panel with propShopItem. So the comparison does nothing, and a reader could think the matching item ends up in a different state. The doc comment has the same slant, presenting the matching item as a special case.

I'll collapse the branch into a single assignment that applies to every item, and reword the comment to say every item, the matching one included, becomes not in use. I'm not making the match meaningful, for example by setting some other state on the matched item, because the current code gives every item the same state and I want behaviour unchanged. The isEmpty guard and the updateKnapsackItem call stay as they are. A test should check that after a successful unuse every item in propList has useState 1.